The shared shortcut-migration and config-value types (Migration, ShortcutPatch, ConfigSettingValue.TimeValue) are moving from Java to Kotlin, and the auto instruction-center preload code no longer compiles against them. The auto preload migrations should keep behaving exactly as before: night shortcuts for the 0→1 step, none for the 1→2 step, and the same every-day time values. Only how this code talks to those types should change.

Right now the two anonymous migrations in AutoInstructionCenterRepo override a Java-style getShortcuts() that returns a nullable list. createTimeValue fills a TimeValue through setTime, setWeek and setDes. The upgrade path reads shortcutPatch.upgradeData as a synthetic getter. In the converted types, Migration exposes an abstract non-null shortcuts property and is no longer generic. TimeValue has plain Kotlin properties. ShortcutPatch offers getUpgradeData(), which I expect returns a read-only List. So I override shortcuts with a custom getter that keeps the debug log and delegates to buildNightShortcuts or buildEmptyShortcuts. I assign time, week and des directly, with `this.time = time` so the parameter doesn't shadow the property.

The function that returns the patch data probably declares a MutableList return type, and callers may mutate the result. I copy with toMutableList() instead of narrowing the return type, which would push changes onto every caller. Nullability tightens: an empty list replaces null, and buildEmptyShortcuts already supplies that for 1→2. The same conversion hits OneInstructionCenterRepo's migrations, and ShortcutRepo's call to NotificationUtil.remoteNotifyAll, which now wants a MutableList. ConfigBean exposes itemValue as a field and multipleValue as a public property. Tests should pin that starting at 0 yields the night shortcuts, starting at 1 yields none, and a TimeValue gets week "2,3,4,5,6,7,1," and a des in "%02d:%02d" form.